In the chart screen's chart-filling routine, some local names mislead the reader. The string holding the chosen chart type from the spinner is called as if it were chart data. The LineData built for the line chart is named as if it were bar data. The names should say what the values are, so the routine can be followed without tracing each variable. Behaviour must stay exactly as it is.

In isiChart I read the caption selected in spnChart into a local called dataChart. I then compare it against capPieChart, capBarChart and capLineChart to decide which chart to build. That value is the chart kind, not data, and the same method also builds real data collections such as arrayListData and arrayLineDtSet. So the name invites confusion. In the line-chart branch, the LineData object is called barData and handed to isiLineChart, which reads like a copy-paste slip from the bar branch just above. Neither name causes wrong behaviour today. They only make the routine harder to trust.

I am renaming the selection to jenisChart, which means "chart type" and matches the Indonesian naming used elsewhere. The line-chart object becomes lineData. Every use of each name inside isiChart has to change together. The bar branch keeps its own barData, which is correct there. The comparisons, the setDrawValues(false) calls and the arguments passed to isiBarChart and isiLineChart stay the same. This is a pure rename, so I am not restructuring the branching. Other files get similar naming cleanups alongside this one. A test does not need new behaviour to check. Selecting each of the three captions should still draw the same pie, bar or line chart as before.